Each search screen's presenter names its "redraw the list" and "fetch results" steps differently. In feed search they are feed-specific names, while the other search screens each use their own. I want one shared naming across all search presenters. Then common search behaviour (new query, reload, load more) can drive any screen the same way, and the feed screen behaves exactly as it does today.

Right now the feed search presenter has updateFeedState, which rebuilds the uiController data and highlights the query only once it has at least 3 characters. It also has loadFeed(isLoading, loadFromTransitions), which calls searchRepository.api. When isLoading is set, it marks state.isRefreshing as !loadFromTransitions on subscribe. On success it sets isLastPage when state.page equals pageCount, clears isRefreshing, and redraws. The shared search base declares abstract updateUiState and loadSearchResults(clear, showProgress), and its search, loadMore, reload and clearSearches call them. So the feed presenter has to override those names.

I could keep the old names and add thin overrides that forward to them. That leaves two names for each operation, so I'll rename in place and keep the bodies unchanged. The two internal calls to updateFeedState inside this presenter must follow. So must FeedSearchPresenterListener, which calls presenter.updateFeedState after a friend-request removal on unsubscribe. Any other callers of loadFeed still need a look. The parameter names differ from the base's (isLoading vs clear), which only matters for named arguments. I still want to check that the base passing its first flag positionally gives the meaning the feed code expects. A test should check that a reload through the base triggers the feed request and sets the refreshing state as before, and that the listener's unsubscribe path still redraws.